Several sign-up form screens are getting clearer, more consistent member names: the self-reference, the address screen's CEP field and photo view, and the validator's timing calls. The shared UI task class still uses the old names, so it breaks as soon as those forms change. The photo-result and address-lookup handlers for the RG, Renavam and user-address screens need to follow the new names and behave exactly as before. That means the same toasts, the same image display and cache save, and the same address built from the CEP lookup.

UiTask is a switch of small jobs that reach straight into public fields of the form activities. On the RG, Renavam and user-address screens, the photo-result branch does two things. If the error string is non-empty, it shows a toast against the form's self-reference. Otherwise it stores the bitmap in documentBitmap, puts it in the form's image view and, on the address screen, makes that view visible and saves the bitmap to the cache into capturedUri. The address-details branch brackets its network call with validator calls keyed "requestDetails". It then parses the XML and builds an Endereco whose CEP comes from the form's CEP field text. Finally it posts TaskRunnable kind 25 back to the UI thread.

The forms are moving to new member names. The self-reference is now `self` instead of `activity`, and on UsuarioEnderecoActivity the CEP field is `cepEditText` and the photo view `fotoImageView`. The validator's bracketing calls are becoming `start`/`stop` instead of `begin`/`end`. Because UiTask touches these fields by name, every such reference has to follow or the class stops compiling. The same kind of renaming is going on in other form classes in this effort; FormularioApoliceSeguroActivity, for example, gets numberField, documentImage and a real Gson. So matching names here is the consistent route. Keeping the old names as extra aliases on the activities would leave two fields for one view and is exactly the confusion the renaming is meant to remove. The renamed validator methods must remain a matched pair on the same "requestDetails" key, so whatever timing or state they track stays balanced. The stop call sits after the try/catch around the request, so it still runs when the request throws.

Nothing else in these branches should move. The toast duration literal stays as it is. The order "set bitmap, set visibility, save to cache" is unchanged, and the Endereco still takes its CEP from the CEP field, read when the response is parsed. I still need to look for any other code that uses the old member names on these activities, such as click handlers, callbacks or TaskRunnable kind 25. Each needs the same update, because one missed reference fails the build the same way.

The build passing is the first check. Beyond that, a test should check four things. A non-empty error string shows a toast and leaves documentBitmap untouched. An empty one stores the bitmap, displays it and, on the address screen, makes fotoImageView visible and sets capturedUri. The address lookup calls start and stop once each with "requestDetails", even when the request throws. The built Endereco carries the text from cepEditText.